The class that holds our Koin view-model definitions, list merges and comparators also carries a batch of Compose restart bodies for shop, traffic, debug, bonus, purchase and preview composables. That drags Compose and many UI packages into the DI layer, even though nothing builds those indexes. Any index without a body silently renders a preview surface, which hides mistakes. I want the DI class to hold only the DI logic: no Compose or UI dependencies, the old restart bodies kept aside unchanged, and a clear failure when an index has no body.

Today DefinitionLambda switches on its index and mixes two unrelated kinds of work. Some branches, such as 14, 16, 18 and 21, build view models, merge the recent and favorites lists or order multicards and named items. Others, 7 through 13, 15, 17, 19, 20 and 24 through 28, cast p1 to Composer and call a composable with updateChangedFlags(1), ignoring p2. The else branch catches every other index and renders PreviewSurface. So the imports pull in Composer, updateChangedFlags, w_2, the sdk utility s, and a spread of UI packages (shop, store, traffic, debug, purchases, preview, bonus, cico, tickets) that the DI code has no real need for.

The cause is that these unrelated lambda bodies all share one index-based class. The restart bodies never touch Koin, lists or comparators, but they still tie this file to Compose and to composables that mostly live nowhere else in the project. As far as I can tell, nothing constructs DefinitionLambda with the restart indexes. Before I rely on that, I still need to search every construction site of DefinitionLambda and confirm which indexes each one passes. The else fallback is the worse half of the problem. A wrong index does not fail; it quietly draws a preview.

I could simply delete the restart branches, since nothing calls them. But they record how each composable was re-run, so I would rather keep them word for word in their own class, DefinitionLambdaRestarts, with the same index numbers and bodies. That class is marked as code nothing calls. I could also leave them where they are and only fix the fallback, but that keeps the Compose and UI imports in the DI file, and removing those imports is the point. Moving the Compose imports and the PreviewSurface fallback along with the bodies keeps the new class behaving exactly as the old branches did.

In DefinitionLambda, the else branch changes from rendering PreviewSurface to throwing IllegalArgumentException with the message "DefinitionLambda has no body of index $index". The gaps the restart indexes leave in the when are fine; those values now simply fall into else. The edge case I have to watch is any real caller that does pass one of those indexes, or an index above the old range. It used to get a silent Unit and a composition, and it will now crash. That is intended, but only if the search confirms no such caller exists.

Beyond the two classes, the now-unused imports leave this file: Composer, updateChangedFlags, w_2, s, and the bonus, cico, tickets, debug, preview, purchases, shop, store and traffic names. The Koin, models, parseIntOrZero and Collections imports stay because the remaining branches use them. Other files are reworked alongside this one, but nothing there should depend on DefinitionLambda still drawing composables.

A test should pin the new contract. Constructing DefinitionLambda with a former restart index, such as 7 or 24, and invoking it should throw IllegalArgumentException with the index in the message. So should an index above 28. The surviving branches should keep their results: 14 returns recent followed by favorites, and the comparator at 16 orders names by their digit-free text, then by number, with unnamed entries last. A build check that this file compiles without Compose on its import list would guard against the dependencies creeping back.